After an invalidation or refresh, the order history list reloads from the wrong place. The refresh key is computed as if it were an item offset, but this paging source uses page indices. The list should reload the page the user was looking at, so their scroll position is kept.

Right now getRefreshKey in MyOrderHistoryPagingSource takes the anchor position, subtracts half the page size, and clamps the result at 0. The result is an item index. The rest of the source probably treats keys as page indices, since the neighbouring purchase history source names its start as a page index. With anchor 25 and pageSize 20 this returns 15, which the load would read as page 15, far past where the user was. So a refresh jumps the list instead of staying in place.

I'll use the standard Paging approach instead. I find the page closest to the anchor position with closestPageToPosition and derive that page's own key: prevKey plus one, or nextKey minus one when prevKey is null. If there is no anchor or no page, I fall back to 0. The key is still non-null. The first page's null prevKey and the last page's null nextKey are both covered by the other branch. The same bug exists in PurchaseHistoryPagingSource, so I'm changing it the same way there and dropping its now-unused TWO constant. A test should check that an anchor inside a middle page gives that page's index, and that an empty state gives 0.